On the chat screen, tapping a user's avatar sometimes does nothing or runs the wrong screen's handler. This happens after another conversation screen or page has been opened on top and the user comes back. Each time the screen is shown again, avatar taps should reach that screen's own handler.

The click listener is registered on RongIM, not on the fragment, so it is probably one global slot shared by every screen. Today the activity builds its ConversationClickListener and calls RongIM.setConversationClickListener once during setup. It also keeps a reference in conversationClickListener. If a second MessageActivity, or any other screen, sets its own listener, that one stays in force after the user navigates back. onUserPortraitClick then runs on the wrong instance and never calls this activity's userHeadClick. The setup code cannot fix this because it does not run again when the activity returns to the foreground.

I will keep building the listener in setup but only assign it to the field. The RongIM registration will happen in onResume with that stored instance, so the screen on top always owns the slot. I will update the comment to say this. I still need to check that onResume passes conversationClickListener to RongIM, and write that call if it does not. I also need to check whether anything clears the listener in onPause. A test should stack two conversations, go back, and confirm that an avatar tap reaches the first activity's userHeadClick.